The app-level navigator has no way to open the payout verification screen. Features can ask it to go to the payout screen, but a request to verify payout details is not routed anywhere, so the verify flow cannot be reached through the shared navigation contract. Opening it should work and should carry the user's payout method along, so the form starts prefilled with their existing details.

Right now AppNavigator switches over destination types and calls navController.navigate with a resource id and a Bundle for many of them. PayoutNavDestination, for example, goes to R.id.navigation_payout and puts its args under the "args" key via putNavArg. There is no branch for a verify destination, so a request for one has no route through this when block. The verify fragment itself reads navArgs.payoutDetails when nothing was saved. It uses that to prefill first and last name, date of birth, email and address fields. So whatever the navigator puts in the bundle has to sit under exactly the "payoutDetails" key.

I'm adding a branch for PayoutVerifyNavDestination that navigates to R.id.navigation_payout_verify. It will put destination.payoutMethod under "payoutDetails" with PayoutMethod as the class, which means importing the API model here. I'll leave a comment tying the key to PayoutVerifyFragmentArgs.fromBundle. I'm not wrapping the method in an Args class like the payout route does, because the generated args expect the bare PayoutMethod under that name.

I still need to check that the nav graph declares that destination id and an argument of the matching type. A test should navigate with a sample PayoutMethod and confirm the fragment's args read back the same object under "payoutDetails". A restored fragment should prefer saved state over the args, so that path needs a look too.